The category grid's span lookup, StateRangeChecker, is built on project-internal types, StateResolver and LanguageCallback. A standard GridLayoutManager cannot use it, so full-width rows for certain view types break. It should plug straight into RecyclerView's grid layout as a span-size lookup.

Today StateRangeChecker extends StateResolver, wraps a LanguageCallback, and exposes resolveState(int). Depending on kind, that method casts the delegate to a concrete adapter such as CategoryAdapter and returns 2 for the listed view types and 1 for all others. That is exactly span-size logic, but GridLayoutManager only accepts a GridLayoutManager.SpanSizeLookup through its getSpanSize(int) callback. So the class can't be handed to the layout manager. I'll make it extend SpanSizeLookup, override getSpanSize, and type the delegate as RecyclerView.Adapter. I'd rather do that than keep a bridge from StateResolver, because the body already casts the delegate to concrete adapters and only needs an adapter.

Callers that build StateRangeChecker with a LanguageCallback, or call resolveState, still need a look and need updating. Each probably ends in setSpanSizeLookup. The casts still fail if kind doesn't match the adapter passed in. A test should pin that, for each kind, the listed view types give 2 and everything else gives 1.